The flow-observer extension functions for the bottom navigation view carry numbered names like BeboBottomNavigationViewObserveFlow3 and Flow4. These say nothing about which flow they watch, which makes the view's setup code hard to read and maintain. They should be renamed after the state each one observes.

In the view's setup block, several flows are collected through an internal suspend extension on BeboBottomNavigationView that is launched in viewLookup.lifecycleScope with the shared job. Two of these calls, BeboBottomNavigationViewObserveFlow3 with mViewModel.takeDePicState and BeboBottomNavigationViewObserveFlow4 with mViewModel.bitmapRenderSuccess, give no hint of their purpose. In Flow4 the parameter is even called bottomNavigationViewVideoPreviewState, yet it receives the bitmap render flow. I'm renaming them observeTakeDePicState and observeBitmapRenderSuccess so the call site matches the view-model property. Flow5 becomes observeNewFunctionDotState.

This is a pure rename, so behavior has to stay the same. The repeatOnLifecycle(CREATED) collection, the skipping of null bitmaps, and collectLatest are all unchanged. In the Flow4 body, the labeled receiver passed to FirstTakePictureSubscribeAction must change to this@observeBitmapRenderSuccess or it won't compile. Any other callers of the old names, including wherever Flow5 is called, still need checking. A compile plus the existing behavior checks are enough here.